Restart lambdas such as SavedReplyTextField compute their recomposition flags through several separate copies of the "update changed flags" helper, spread across different packages. Every call site should go through one shared helper so the flag encoding is defined in one place.

SavedReplyTextField.invoke casts the composer and calls ComposerUtils.updateChangedFlags twice. It passes changedFlags | 1 so that bit 0 forces a re-run, and it passes defaultFlags on its own. Other restart lambdas do the same work through compose.ComposerUtils, runtime.ComposerUtils, app.state.ComposerUtils or runtime.Composables. Having several copies of the helper lets the flag handling drift apart between call sites.

I will point every call site at the one helper already used elsewhere, h0.d_2.d0, even though its name is unclear. Then I will drop the now-unused compose.ComposerUtils import. Each input stays exactly as it is: the force bit goes only on changedFlags, and defaultFlags goes through the helper unchanged. I still need to check that the old helpers really perform the same transform as the shared one. The other restart lambdas need the same edit, and any helper class left without callers can probably be removed. A test should check that the flags handed to the callee keep bit 0 set, and that the defaults mask matches what the old helper produced.